Several screens format prices for display, including payment success, order detail, the order list, checkout and product detail, and each one carries its own private copy of the same price-formatting helper. The copies have already drifted in style and commenting, and any future change to how prices look would have to be made five times. The goal is one shared price formatter used everywhere, with the visible output unchanged: "¥25" for whole amounts, "¥12.50" otherwise.

Right now PaymentSuccessActivity has a private formatPrice(price: Double). When price % 1.0 == 0.0 it returns "¥" plus price.toInt(), and otherwise it returns "¥%.2f".format(price). It uses this for the cart-mode total and for an order's totalAmount, falling back to totalPrice. OrderDetailActivity, OrderAdapter, CheckoutActivity and ProductDetailActivity each define the same logic, some as one-line expressions and some with comments. The behaviour matches in all of them. Only the copies are duplicated, and that is how they could end up out of step.

I'll move the logic into a single Double.formatPrice() extension in the shared utils file, next to the existing helpers such as formatViewerCount. That fits how the project already shares formatting. A top-level function taking a Double would also work, but the extension reads better at call sites like (order.totalAmount ?: order.totalPrice).formatPrice(). Every screen has to change together: each one imports com.fendevex.live.utils.formatPrice and loses its private copy. If a private copy were left behind, it would not hide the imported extension, since a call like x.formatPrice() resolves to the extension; the copy would just sit unused. The edge cases stay exactly as before. 25.0 gives "¥25", 12.5 gives "¥12.50", and negative or very large whole values go through toInt() just as they do now. A small unit test on the extension should fix those two example outputs, plus one value with more than two decimals to check the rounding.